When the store focus action fires twice in quick succession, finishing the earlier request can cancel the later one, so the later request's callbacks never run. Each request's cleanup should end only its own subscription and leave newer ones running.

Right now the subscription is stored in the `disposable` field, and the `doFinally` lambda reads that field when it runs, not when it is created. If the method is called again before the first request finishes, the field already holds the newer subscription. When the older request completes or fails, `RxHelper.safeDispose(disposable)` then disposes the newer one. I want each `doFinally` to point at the subscription it belongs to. So I assign the result of `subscribe` to a local `current` and have the lambda capture that local, not the field.

I still set `disposable = current` afterwards, because other code probably uses the field to cancel the latest request; that needs a check. Since the work is moved onto `Schedulers.io()`, `doFinally` should run after the assignment. If it ever ran first, `current` would still be null, so `safeDispose` has to handle null. A test should fire two overlapping calls, let the first finish, and check that the second still delivers `onNext`.